The I36 and X36 message classes pass their message codes to the superclass as hard-coded integers, such as 301 for MsgGetReportNeDetails. The same numbers are repeated across every constructor and both protocol families. Each code should come from one named definition, so renumbering cannot leave classes out of sync.

Today I36MsgGetReportNeDetails hands the literal 301 to I36Message in each of its three constructors: the copy constructor, the no-arg one and the body one. The X36 twin does the same, and so do Login, Logout, ImAlive, GetMSP, SetMSP and EmSynch with their own numbers. Nothing ties 301 to the name "I36.MsgGetReportNeDetails" except the fact that both sit next to each other. I want each constructor to reference a named code on the I36 holder, I36.MsgGetReportNeDetails, matching the string already passed beside it.

I still need to check that I36 really exposes a compile-time int with that name and the value 301. I also need a look at what asn1Code() returns, so it stays consistent with the code passed in. The clone semantics and the name string stay untouched. A test should build each constructor variant and assert that the message code still equals 301 and the name is unchanged.